Several Robolectric test classes each keep their own private copy of the same view-tree walker that finds all views of a given type. The editor flows "write a note" and "leave the editor" are also written out separately in more than one place. These copies drift and clutter the tests. The helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

In WidgetsTest, ExportTest and GlobalSearchTest there is an identical private `View.findViewsOf(type)` extension. It walks the view tree recursively, collects every instance of the class, and recurses through `ViewGroup` children. GuestVersionsUser has the same walker plus an `Activity` overload on the decor view, and it also defines `writeANote` and `leaveTheEditor`. TextNoteEditorTest has its own versions of those two. Its copies additionally check that the started intent targets `AddNoteActivity` and that the result code is `RESULT_OK`. All of these classes extend `AppUser`, so that base is the natural home for the shared helpers. I could have pushed them into GuestVersionsUser, but the widget, export and search tests don't derive from it.

The merged `writeANote`/`leaveTheEditor` must keep the stricter TextNoteEditorTest assertions. GuestVersionsUser subclasses would then be checked for `RESULT_OK` too, which is probably right. I need to confirm they don't depend on the weaker checks. The `started` field and `mainScreen` access have to be reachable from the base at protected visibility. Once the local copies go, the now-unused imports go with them in each file: `ViewGroup`, `ActivityController`, `ShadowActivity`, `Activity`, and the leftover widget-related imports in WidgetsTest. No new behaviour is tested. The existing suites passing unchanged is what shows the consolidation is faithful, especially the editor-save tests that rely on `lastEvaluatedJavascript` being `getEditorContents(true)`.